The account screens test opens the action bar menu and then reaches the popup through the deprecated static `ShadowApplication.getInstance()`. It should get the application's shadow the current Robolectric way, so the test keeps building and running as the library moves on.

The test launches, clicks `actionbar_title_relative_menu` and idles. It then takes the latest popup window from `ShadowApplication.getInstance()`, clicks `popup_menu_linear_account` in its content view, and waits until `top()` is a `FragmentMenu`. Only the way the test reaches the application shadow is outdated. `shadowOf(RuntimeEnvironment.getApplication())` returns the shadow of the same application, so `getLatestPopupWindow()` should behave as before. I keep the rest of the test and the step itself as they are. Moving the check to the popup's own shadow would be a wider rewrite with no gain here.

Once the call goes, the `org.robolectric.shadows.ShadowApplication` import is unused and should be dropped. `shadowOf` has to resolve as a static import from Robolectric's `Shadows`. I still need to check whether the file already imports it. The test should still show that tapping the account entry in the popup leads to `FragmentMenu`, with the later steps unchanged.

The forgotten-password screens are also changing at the same time. The code step now goes straight to the reset screen and no longer calls the server. Any checks in this test that expect a server call at the code step probably need a look.